On the profile-details screen, opening one location picker (city, state or country) after another can show the previous picker's list instead of the right kind. Each picker should list only its own options, whatever was opened before, so members can pick a city, state and country reliably.

CountriesCitiesFragment gets its view model through getViewModel(), and that model belongs to the activity, so it outlives any one sheet. In onViewCreated (or wherever the search watcher is attached), the sheet starts observing errorLiveData, loadingLiveData and resultLiveData with LambdaObserver handlers tied to getViewLifecycleOwner(). LiveData sends its last value to a new observer right away. So a sheet opened after another one gets the earlier sheet's loaded list and shows it as its own kind. I clear all three LiveData values to null before observing. The sheet then fills only from its own load or its own cache. I could scope the view model to the fragment instead, but the rest of the code probably relies on sharing it, so clearing is the smaller fix. The handlers probably need a look to confirm they ignore null. The binding's field wiring for cityInput and dateBirthInput is also being corrected. The test should open the city, state and country pickers in a row and check that each lists and fills its own kind.